SelsariaDevice sends the "device:setting:modify" and "BT:apply:trust" commands as plain UTF-8 JSON bytes. The device expects each command as a framed Bluetooth message, so these commands are not read as intended. They need to go out in the framed form the device reads.

Right now SelsariaDevice builds each command's JSON and turns it into bytes with json?.toByteArray(). That gives raw UTF-8 text. It returns early when the JSON is null, and those bytes go into BtCmdWrap. The framing the device reads is a head tag, the zstd body length and message length, the compressed body, and two CRC-16 values. packCommand builds exactly that, and FileUtils.toBytes now goes through it. I route both call sites through a small ByteUtils.stringToBytes helper that delegates to FileUtils.toBytes. That gives one place that defines "command JSON to wire bytes" instead of inlining the packing at each call.

There is an edge case. An empty JSON string now yields null, so the command is skipped, where before it sent an empty array. The json string itself still goes into BtCmdWrap unchanged. Other senders, such as the Wi-Fi search fragment, are moving off plain toByteArray() too, and any remaining ones probably still need a look. A test should pin down that stringToBytes of a known JSON gives the HEAD_TAG prefix, the little-endian lengths and valid CRCs, and returns null for null or empty input.